Across the SDK's fragments and activities, small throwaway local variables are assigned once and then used only once, which adds clutter without improving clarity. In the phone card recharge confirmation, tidy this up and inline the value so the code reads more directly. The dialog text must stay the same.

In PhoneCardFragment's confirm-recharge click handler, the code builds a final String s from PhoneCardFragment.this.selectedAmount + "" and uses it only once, inside the message passed to dialog.setMessage. Because the message is built by string concatenation that already starts from a String literal, the separate + "" step adds nothing. Putting selectedAmount straight into the concatenation gives the same text. The card type name, the amount and the warning about the card's real face value stay exactly as they are.

I keep the change small. I am not turning the message into a resource string or a format call, because this is a tidy-up and behaviour should not change. The same pattern shows up elsewhere, such as the uuid local in BalancePayFragment, the fragment local in LoadingFragment.newInstance, layoutId in PayActivity, and the network check in AccountLoginFragment. I will inline those together with this one. A test should check that the dialog message for a given selectedAmount still reads exactly as before.